The generated view binding classes, including the profile fragment binding, look up their child views through a project-local helper in the `unnamed` package instead of the standard AndroidX view binding lookup. Every binding depends on this odd helper, with a different argument order from the library call. The wanted result is that the profile binding, and the other bindings alongside it, use the AndroidX lookup for each required child view. Binding behaviour must stay the same: same views, same order, same failure on the first missing id. This keeps the bindings conventional and easier to maintain.

Today `bind()` walks a labelled `missingId` block. For each required child it stores the numeric resource id in `id`, calls `ViewFinder.findViewById(id, rootView)`, casts the result to the field's type, and breaks out on null. Breaking out leaves `id` pointing at the lookup that failed, so the code after the block can report which view is missing. All twenty-two lookups here follow that pattern, from `btnEmptyTagsEdit` through `verifiedItem`.

The helper is imported from a package named `unnamed`. That name gives no clue to what the class is for or who owns it. The bindings in the other layouts use the same helper, so all of them lean on this one class. AndroidX already has a lookup made for this job, `ViewBindings.findChildViewById`. Using it makes these classes read like ordinary view binding code and removes one reason to keep the local helper. Whether `ViewFinder` can then be deleted depends on whether anything else still uses it, and that needs a look.

I'll change only the import and the call at each site. The labelled block, the `id` bookkeeping, the null checks and the lookup order all stay as they are. The library method returns a generic `T extends View`, so the explicit casts in this file are redundant. Some sibling bindings already do without them. Here I'll keep the casts so each line changes only in the call itself and the diff is easy to check. The casts do no harm.

The main trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a swapped call won't compile, so the compiler catches that mistake. A wrong id is a quieter risk. The comment above the two showcase lookups warns that `lytPersonalGift` and `lytPersonalShowcase` share a type, so mixing up 2131363871 and 2131363872 would still cast cleanly and bind the wrong view. I need to keep each literal exactly with its own field. There is also a behavioural point. As I understand it, the AndroidX method searches the root's children rather than the root itself. The root here is a NestedScrollView, and none of the required ids should be the root's own id, but I'd confirm that the old helper gave the same results for these ids.

`Preconditions6` and the `unnamed.ViewBinding` interface stay as they are. That leaves a mix of imports: AndroidX for the lookup, the local package for the interface. It is acceptable for now but worth tidying later. The project must have the AndroidX viewbinding artifact on its compile classpath for the new import to resolve. I still need to check that in the module's build setup. The same swap has to go into every other binding that imports `ViewFinder`, or the helper can't be retired.

A test should inflate the profile layout and call `bind()`. It should check that every field is non-null and is the view with the expected id, and that the two showcase fields hold distinct views with the correct ids. It should also bind a layout missing one required child and check that the exception names that child's resource. Running this for one view early in the order and one late, such as `verifiedItem`, shows that the `id` tracking still reports the right failure.